Across the dialog and adapter classes, the code carries redundant casts that the compiler and lint flag as noise. Examples are casting findViewById results to View and wrapping an int display width in (int). The wanted outcome is these warnings gone, with no change in behaviour, so real warnings stand out.

In TixianDialog the width is computed as 7 * (int) (display.getWidth()) / 8. The getWidth call on the display already returns an int, so the cast does nothing. viLine is assigned through (View) findViewById. Since findViewById is generic, or at worst returns a View, that cast is also redundant. The same two patterns repeat in NormalDialog and MingxiDialog. The adapters' view holders repeat the View cast. HintDialog, InviteCodeDialog and LoginAgreeDialog wrap an already-int expression, d.getWidth() * 4 / 5, in (int). Probably other files have more of the same, and those still need a sweep.

I'm dropping only the casts that are no-ops. The typed casts like (TextView) stay for now. Removing those relies on the generic findViewById signature, and it is a separate decision. Evaluation order stays multiply-then-divide, so integer results are identical. For 1080 px the width is still 945. No test should detect a difference. At most, a check can confirm that the dialog width is unchanged for a given display width and the build stays clean.